The interstitial view no longer lines up with the reorganized shared code. It still imports AppStrings and AppConstants from their old packages. It reads the director's cache through a field name the director doesn't use. It calls the old type accessor and the old ad-list cache key constant. Because of this it doesn't build against the updated director, constants and key classes. The view's behaviour should stay exactly as it is. It should also load the same cached ad list as the director and the ad callback do, so that cached ads are found consistently.

At present InterstitialView pulls AppStrings from common.resources and AppConstants from a constants package. In initViews it assigns dataLoader from director.cache. In loadAd it reads the ad list using AppConstants.adListCacheKeyPrefix + 1 and director.getType2(). The director, though, now stores its cache as cacheStore and exposes getAdType2(). Its own ad-list lookups are keyed by AppConstants.AD_LIST_KEY plus the show style. The sibling InterstitialAdCallback now calls dataLoader.get(AppConstants.AD_LIST_KEY + 1, …getAdType2()). So the view is the piece that still refers to names that have moved or been renamed, and it has to follow them.

I'll switch the imports to common.keys.AppStrings and config.AppConstants and read director.cacheStore. In loadAd I'll use AD_LIST_KEY + 1 and getAdType2(). That matches the callback exactly, so both read the same cache entry for show style 1. Keeping the literal "+ 1" matters, because the director keys its lists per style. I'll also drop the private modifier on setContentVisible and loadAd, leaving them package-private. The callback sits in the same package and works through the outer view's fields. Widening the scope there is simpler than adding forwarding methods, and it mirrors what the banner view does with showAd. I'll import FilterViewListener from view.callback as well, since the view is probably meant to use it. Whether it is actually wired in still needs a look.

The control flow stays unchanged. loadAd still returns early when not in the foreground, and it still schedules auto-hide. The check for running past the end of the list (adShowCount > adList.size()) stays as it is. A test should confirm that the view and the callback read the same list for key AD_LIST_KEY + 1. It should also check that a list cached through the director is picked up by loadAd.